The bank dialog click listener no longer builds against the current base classes. The view model's task API has moved to a shorter execute / success / error chain. The toast helper now lives in a different package. The other-screen delete handlers now expect the delete dialog's specific binding type instead of a wildcard dialog. Saving a bank account and deleting an entry from the other screen should keep working as before: success closes or refreshes as it does today, and failure is reported through the dialog. Sibling dialog listeners already follow the new style, and this one should match them.

Right now both branches start work with `fragment.mViewModel.execute(task = ...)` and chain `completeWithLifecycle(onSuccess = ...)` and `catchWithLifecycle(onFailure = ...)`. The toast helper comes from `helper.ToastHelper`. Those names no longer line up with the refactored view model or the toast package. The other listeners being updated with this one now call `execute`, `onSuccess` and `onError`, and import `toast.ToastHelper`. So this file has to follow.

For the bank add branch, the fix is mostly mechanical. `SaveBankAccountTask`, `BankAddSuccessHandler` and `BankAddFailureHandler` keep their arguments, and I pass them to `execute`, `onSuccess` and `onError` in place. The validation branches above it are not touched.

The delete branch for `OtherFragment` is harder. `DeleteAppSuccessHandler` and `DeleteAppFailureHandler` now take a `CommonBindDialog<DialogDeleteAppBinding>`, but this listener only holds a `CommonBindDialog<*>`. In this mode the dialog was built as a delete dialog, so I do an unchecked cast once into a local `deleteDialog`. I suppress the warning and leave a short comment saying why. I could make the constructor generic over the binding type instead, but the same listener serves both the add and delete modes with different bindings. That would spread the change to every caller. The work branch in the other listener already uses the same cast, so I follow it.

In this branch I switch to the block form: `execute { DeleteAppFromDatabase(appEntity) }`, `onSuccess { ... }` and `onError { ... }`. I also drop the named arguments. I still need to check that in the block form these names actually run the delete and the handlers, rather than just building an object that nothing calls. The game listener calls its lambda explicitly with `(this)`, so the two forms behave differently.

A test should check three things:
- Confirming a delete on the other screen removes the entity, then runs the success handler and dismisses the dialog.
- When the delete fails, the failure handler runs with the dialog.
- A successful bank save still dismisses the dialog, and a failed one leaves it open with a toast from the relocated `ToastHelper`.